The camera test for printing a stamp over a photo passes too easily. Today it only checks that the printer received some image bytes, so a print that left the stamp out, or sent a blank or wrong picture, would still pass. The test should prove that the stamp really ends up on the printed image, in a way that can be told apart from the background, while still checking film use and print history.

Right now the test draws the stamp as a circle with a default Paint, which is probably black, and saves it through ImageSaver.onImageReady. It takes the background from circlePhoto() and, after printing, only asserts that printer.image.size() is greater than zero. That tells me bytes reached the printer and nothing more. I can't distinguish a default black circle from whatever circlePhoto() contains, so even decoding the output would not let me check that the stamp was composited.

My plan is to make both inputs plain so the result can be checked by colour. The stamp becomes a red filled circle. The background becomes a 640 by 360 bitmap erased to white, compressed as JPEG at quality 95 into the app cache dir as background.jpg, and the rest of the flow loads that file. After the print I decode printer.image with BitmapFactory.decodeByteArray, read all pixels, and assert that at least one pixel has red above 200 and green and blue below 60. Because the background is white, that can only be the stamp. I use loose thresholds rather than an exact Color.RED match because JPEG compression, scaling and the printer pipeline will shift colours. I keep circlePhoto() untouched in case other tests use it; that still needs a look.

I'm also keeping the existing checks: filmLeft reaching 9 and the history growing by one row. A case to watch is a print so resized or dithered that no pixel passes the thresholds. If that happens I'll loosen the bounds rather than drop the check. The decode also assumes printer.image holds a format BitmapFactory can read, which I should confirm.